Opening the order detail screen crashes unless it is opened with the order details wrapper extra. Screens that open it with only an order id or an order object reach the load step with a null wrapper and fail. The screen should show the order however it is opened.

Right now onCreate reads the "order_details" wrapper, the "orderid" string and probably an "order" object, but it always calls loadData(wrapper). When the Intent comes from one of the other factories, the wrapper is null and loadData fails on wrapper.barberId. The extras are already parsed, so the fix is to choose the path from whichever one is present. If there is a wrapper, I call loadData(wrapper). Otherwise, if there is an orderid, I call the loadData overload that takes a string id. Otherwise, if there is an order, I bind it straight to orderDetailHolder with bindData, since that data is already in hand. I still need to check that the string overload of loadData exists and fetches correctly.

The wrapper keeps priority when more than one extra is set. If none is set, nothing loads, and the screen stays empty instead of crashing. I also update the class comment. Tests should open the screen through each factory and check that no exception is thrown and the right path runs.